The status-change bottom sheet for items calls its constructor argument and the value it passes back to the callback an "outlet" id. In fact it carries the item's id. This misleads anyone wiring up or reading the dialog. The naming and its doc comment should say what the value really is, and behaviour should not change.

UbahStatusItemBottomDialog takes an id and a statusSelected. It passes statusSelected to UbahStatusItemAdapter so the matching row starts checked. When the adapter reports a pick, the dialog invokes its own onItemClick with the id and the chosen status, then dismisses. The id is never used for anything else. It is only carried through and handed back, as the class comment says. It is named outletId, but this is the item status dialog, so the value passed in is probably an item's id. The name looks copied from an outlet variant.

I'm renaming the constructor property to itemId and updating the class doc comment and the inline comment about the callback to match. The invoke call changes to use the new name. The callback type stays (String, String), so behaviour stays the same. Callers that pass the argument positionally still compile. Any caller using a named argument, or reading the outletId property, would break, so those still need a look across the project. A test only needs to confirm that the id given to the constructor comes back unchanged as the first callback argument, and that the dialog dismisses after a pick.